The helper classes split out of NewUserTipView no longer build. Callbacks such as DramaLoadCallback, DramaLoadFallbackCallback, DramaListLoadHandler, FreeGetTextUpdater and ShowDramaRequest call the view through accessor names it does not have, and the members they actually need are private. The view's drama list, data list, free-get text view, activity lookup, ad reset, toast and data-loaded handling should be reachable from these collaborators within the module, so the new-user tip flow compiles and works again.

Right now NewUserTipView keeps dataList, dramaList, getFreeGetTv, getActivity, resetAd, showToast and onDataLoaded private. The extracted collaborators take the view as `host` and call getDramaList(), getDataList(), onDataLoadedOf, resetAdOf, showToastOf, getFreeGetTvOf and getHostActivity(). Those names probably don't exist on the view. Even if they did, they would only wrap the private members. One option is to add wrapper methods with those "Of" names, but that just doubles the surface with unclear aliases. I'd rather widen the real members from private to internal and point the callers at the real names. The helpers live in the same module, so internal is enough and the members stay out of the public API. dataList and dramaList stay vals, so callers can mutate their contents but cannot swap the lists.

Each caller needs its updated name. DramaListLoadHandler should clear and refill dramaList, then call onDataLoaded with dataList. The ad callbacks should call resetAd, goToWatch and getActivity. FreeGetTextUpdater should use getFreeGetTv. ShowDramaRequest's weights also need to read adConfig?.rewardVideoEcpmDiscount instead of configInfo. Behaviour inside the view does not change, only visibility. A test should check that the list handler replaces dramaList and triggers onDataLoaded with the handler's source type. It should also check that closing or failing an ad resets the adShowing flag.